The dark-mode checks in the loading shimmer view and in the splash screen's dark-mode analytics compare the app's stored night mode against a bare literal 2. Nobody reading that can tell which mode it means. The checks should state their intent, namely "the app's night mode is forced on", so they stay readable and consistent, with no change in behaviour.

In `LoadingShimmerView.init`, `isDarkTheme` is true when the configuration's `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`, or when `ThemeState.nightMode == 2`. `SplashActivity` computes `isDark` for the "darkmode" analytics event the same way, using `ThemeSettings.nightMode == 2`. The 2 only makes sense if you know that the stored value follows AppCompat's night-mode codes, where `AppCompatDelegate.MODE_NIGHT_YES` is 2. I'll compare against that constant and import `AppCompatDelegate` in both files. I'll also reword the shimmer comment so it no longer cites the number.

I'm not introducing a local constant or an enum. That would duplicate a value the library already names, and it could drift out of sync with it. The value doesn't change, so `baseColor` selection and the analytics type should behave exactly as before. The system-night-mode branch is untouched. Other `nightMode` comparisons elsewhere probably deserve the same treatment and still need a look. A test should pin down two cases: a stored night mode of `MODE_NIGHT_YES` yields the dark colours and the "dark" analytics type, while the other modes under a light system configuration stay light.